Our code wraps every Gson fromJson call that takes a Class argument in an explicit cast, as in (LinkedHashMap), (MapperEntry), (JobStatus), (UserInfo) and (TokenResponse). These casts add nothing, since the return type already matches the requested class. They clutter reading and review, and they can hide real type mismatches. Remove them across the affected classes and leave the behaviour exactly as it is.

Gson's fromJson(Reader, Class<T>) and fromJson(String, Class<T>) are generic and return T. So passing LinkedHashMap.class already yields a LinkedHashMap, and MapperEntry.class yields a MapperEntry. The casts in MapperStore's two mapper-loading paths are redundant. The same holds for the JobStatus parse in Os3FileClient, the UserInfo read in UserAccountActivity and the TokenResponse read in UserAccountDialogListener. Dropping them changes no runtime behaviour. A null result stays null, so the existing "if mapper == null" fallbacks to a new LinkedHashMap still apply. The catch in Os3FileClient that turns a parse failure into a successful JobStatus is untouched.

One edge case needs a check. Where the target is the raw LinkedHashMap and the variable is a parameterised type, the compiler may emit an unchecked warning, just as it would with the explicit cast in place. It should still compile. The cast (MapperEntry) entry.getValue() is a different matter: there the value comes from a raw map entry and is really needed, so it stays. I won't touch anything beyond the casts. No new test is strictly needed. The existing parse paths, including the null-on-empty case, should behave the same, which a quick round-trip parse of a mapper JSON would confirm.